The studio store class is being renamed to a repository alongside the other booking sync classes, and logging is moving to a shared logging package. The studio access dialog still refers to the old names, so it will not compile. It needs to follow the rename without any change in behaviour.

The studio access dialog looks up its studio through StudioStore.getInstance(context).findStudio(studioId) and imports Logger from app.log. Across the project the studio store is becoming StudioRepository in app.booking.sync, and Logger now comes from the logging package. ClassRepository, FavoritesStore and UserBookingLimitView already switch their references the same way, so this dialog has to follow or the build breaks. I am only swapping the two imports and the single lookup call. The getInstance(context) and findStudio(studioId) calls keep the same shape, so nothing else in the dialog needs touching.

The behaviour around the lookup stays as it is. isCancelable stays false. A null studio, or a studio with no access data, still closes the dialog before any views are set up or the brightness changes. It is probably worth grepping for leftover references to StudioStore or app.log.Logger in the files I am not editing. A test that opens the dialog with an unknown studioId should confirm it still dismisses early, and a compile check covers the rest.